On the supply-create screen, a price field holding only a decimal point or other text that isn't a number passes the "请输入价格！" check, because that check only looks for empty fields. The later float conversion then fails. Such input should get the same price prompt as an empty field.

Right now the create handler treats a price as present when the text in edtMinPrice/edtMaxPrice (range, priceType 0) or edtAllPrice (single price, priceType 1) has length above zero. A lone "." or "-" has length one, so it gets past the empty check. It then reaches the range validation, which probably calls toFloat and throws. The fix is to make "present" mean "parses as a float": toFloatOrNull() == null shows the prompt and returns. This covers empty input too, so I'm not adding a second check beside the length test. The later range checks, (0, 10000] with min <= max, can then rely on a valid number.

The same length-based pattern exists in the supply-update and purchase-create screens, so those get the same fix. A test should type "." into a price field, fill in the other required fields, submit, and assert that the toast is "请输入价格！" and that nothing is created.